On the unit notice screen, switching tabs quickly while a notice list is still loading can mix things up. A slow response from the earlier tab gets shown under the newly selected tab, and it can be stored as if it belonged to that tab. Each response should land only in the tab that asked for it.

Right now `requestNoticeData` builds callbacks that read the field `currentTab` when the response comes back, not when the request is sent. In `dataCallback` the parse goes through `JsonEntityUtils.getSchoolNoticeList` with whatever `currentTab` holds at that moment, and `noticeDao` is passed in too, so the notices are probably saved under the wrong tab. `successCallback` then applies the list to the view no matter which tab is now showing. If the user switches tabs mid-request, a stale response wins.

I'll capture the tab in a final local at the start of the method. The parser gets that captured value, so the data is stored under the tab it really came from. In `successCallback` I still call `listView.onRefreshComplete()` first, so the pull-to-refresh spinner never hangs. After that I return early when the captured tab no longer equals `currentTab`. Passing a tab parameter from every caller would also work, but capturing the value here keeps all call sites as they are.

A test should start a request on one tab, switch tabs before the response arrives, and check two things. The visible list must not change, and the parsed notices must be filed under the tab that made the request.